Hot-fix patches the app downloads go into a download folder under the SD card root, or the cache folder when no card is mounted, and other apps can write there too. Patches should land in the app's own private files folder, even with a card mounted, while pictures stay where they are now.

Right now `Path` builds a single `root` from `YiLiaoApplication.EXT_STORAGE`, falling back to `context.getCacheDir()`. `dir(name)` creates subfolders under that root, so `getDownloadPath` and `getResourcePath` share a base. I could move the whole root to `context.getFilesDir()`, but then pictures in resource/ would sit in internal storage too, and there is no reason to move them. So I'm keeping `root` for resources, adding a second base under the files folder with the same `rootName`, and letting `dir` take the parent folder as an argument. The download path then no longer depends on whether a card is mounted. Another side effect: with no card, patches used to sit in the cache folder, which the system may clear. Now they go to the files folder.

`Path` is a cached singleton, so a test has to reset `instance` after it changes the storage state. The test should mount external storage, re-run the app's `init`, clear `Path.instance`, let the splash screen download a patch, and check that the jar's path starts with `getFilesDir()`. The `Utils` comments that say the patch comes from the SD card need updating to say the download folder. The old class comment also mentioned packages in download/. Any code that stores packages there, or expects them on the card, probably still needs a look.